In PersonRoleCompare, the serviceInstances comparison reports the wrong things. When a left element meets a right element that is not the same object, both are dropped silently. A left element that was matched is then reported as "right missing", and one that has no counterpart is never reported. The comparison should report only the left elements that truly have no counterpart on the right.

Right now the inner loop walks rightList from the end. The first right candidate that fails CompareUtil.isSameObject removes both left and right from their lists, sets matchFound to false and breaks. That throws away elements that have no relation to each other, and they never get a result. After the loop, the "Diff 15 … right missing" block runs when matchFound is true, which is the inverted sense. A left that was actually processed as a match is added through addNestedResultsLeft, while an unmatched left is skipped. Two inverted tests together produce output that looks plausible but is wrong.

My fix is in two parts. A non-identical pair only logs a trace and moves on to the next right candidate, with no removal and no break. The post-loop test becomes !matchFound. The sibling compare classes carry the same pattern, so they need the same correction. A test should check several cases: a left with no identical right produces exactly one left-only result; a left with an identical right produces no left-only result; and unrelated right elements stay in rightList instead of disappearing.